The view-binding classes for adapter view holders look up their views through an unclear helper, `c_2`, with single-letter methods. That makes them hard to read and ties them to a non-standard dependency. They should use ButterKnife's own internal utilities, the same as its standard generated bindings, with lookup behaviour unchanged.

In BankListGuideAdapter$ViewHolder_ViewBinding, the constructor fills `target.imv_icon` by calling `c_2.c(source, ViewIds.imv_icon, "field 'imv_icon'", ImageView.class)`. The arguments are source view, id, a description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere, `c_2.b` takes no class argument, which probably matches `Utils.findRequiredView`. So I can swap the import for `butterknife.internal.Utils` and call the named methods with the same arguments. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I don't need to write a new helper or keep `c_2` as a wrapper.

The same swap applies to every `_ViewBinding` class that imports `y1.c_2`. If nothing else uses it, `c_2` can probably be dropped afterward, but I still need to check. A test should bind a holder from an inflated layout and check that `imv_icon` is the ImageView. It should also check that a missing id or a wrong view type still throws, with the "field 'imv_icon'" description in the message.